Tapping the voice search button on the search screen starts listening right away, even when the app has not been granted microphone access. The touch gesture on the search field already asks for the permission first. The button should do the same: request record-audio access before it listens.

In SearchFragment the edit text's VoiceSearchTouchListener gets requestLauncher so it can ask for RECORD_AUDIO before starting. The voice button's click listener, though, calls startVoiceSearch() directly and skips that step. I want the button to check the permission and only call startVoiceSearch() when it is granted. Otherwise it should launch requestLauncher for Manifest.permission.RECORD_AUDIO. I use PermissionCompat.checkSelfPermission and compare against 0, the granted value. I am not adding a second launcher because the existing one is already registered. Whatever its result callback does after a grant probably handles both entry points, but I still need to check that. I also move the cleanup from onDestroy to onDestroyView, since the coroutine scope and the recognizer belong to the view.

In SearchFragmentTest I add assertNull. Clicking voice_search_button without the permission must leave the recognizer shadow with no last recognizer intent. The activity shadow's last requested permission must be RECORD_AUDIO.